The upload-completion refresh in BaseDocumentContainerViewModel no longer builds, because the document tree view model now exposes the current folder and drive ids as properties rather than getter methods. Update the caller so it builds again, with the refresh behaviour left exactly as it is.

Today notifyFolderRefreshData reads mDocumentTreeViewModel?.getCurrentFolderId() twice and getCurrentDriveId() once. It compares the folder id with fileId, returning early when they differ, and otherwise drops the DocumentListCache entry for that drive and folder before posting the refresh. The tree view model's accessors are probably now Kotlin properties named currentFolderId and currentDriveId, so the getter-style calls no longer resolve. The smallest fix is to switch to property access at the three call sites. I'm not adding a compatibility getter to the view model, because that would keep two ways of reading the same value. Several files are being aligned to their view models' current APIs at once, so this is one piece of that broader cleanup.

The semantics must not move. Safe-call access still yields null when the tree view model is absent, and TextUtils.equals(null, fileId) is still false for a non-null fileId, so nothing happens then. The cache removal receives the same drive and folder ids as before. A test should pin down three cases. When the current folder matches fileId, the list and marker cache for that pair is cleared and the refresh fires. When it doesn't match, nothing happens. With a null tree view model, nothing happens either.